Several methods across the codebase assign a computed value to a local variable only to return it on the next line. This is a common static-analysis warning, and it adds noise when reading. These methods should return the expression directly, with behaviour left exactly as it is.

In AlertDataModel, the serialization method builds the semicolon-separated string into retStr and then returns it. The same pattern appears elsewhere: getter-style methods in AlertCustomDataItem, COSModel's key lookup, AlertTrendlineDataItem.toString, and HistoryReader's date formatting all hold the result in a temporary. The variable name says nothing the method doesn't already say. Inlining it is purely mechanical. The concatenation order, the SEPARATOR tokens and the stored-form value stay identical. The comment about ';' shifting tokens on reload describes a format issue I am not touching here.

I am not changing any logic or formatting. Where the temporary documented something, such as HistoryReader's format comment, the comment stays above the return. Inlining does not alter evaluation order, because each expression is evaluated once, either way. No new tests are needed. Existing tests covering the serialized alert string and the formatted time strings should still pass without modification.